When DishHome TV is opened from Bill Payment, the customer-ID check leads to the top-up form, but the fields fetched for the generic form do not come up as a merchant form's fields do. As a result, the customer's name and packages cannot be shown, picked and paid for. The generic form should build and wire its fetched fields the same way the merchant form does.

In BaseGenericForm, two field-fetching paths map a formFieldList into a boolean. Both follow the merchant form's rule: a null or empty result keeps the old fields and reports false. A non-empty result replaces fieldMap and calls addFormFields(). That is the part that differs from the merchant form. The merchant form builds its fields into the form's container through onFormFieldAdded() and then attaches listeners. addFormFields() probably does not put the fields into that container, or does not wire them, or both. The DishHome TV top-up form, which is generic, then fails to show "Sita Sharma" and the "NPR 650.00 | HD Family" package in a state where Submit works.

I will call onFormFieldAdded() and then setupFieldListeners() in both places, in that order, so listeners attach to views that already exist. I am not going to patch addFormFields(), because other callers may rely on it. The empty-result branch stays as it is. The Robolectric job test should cover the whole path. Submit with an empty customer ID must show "Customer id is required". Then DH1002345 must reach the top-up form showing the name and package, and the flow must go through Confirmation and the MPIN to a debited balance.